The Robolectric start harness prints an activity's on-screen texts and writes target/start.png, but two gaps make its output misleading. A dialog that the activity shows at start never appears in the printed output. Also, the device battery level stays unset under Robolectric, so code that reads it behaves unlike a real phone. The start output should list the texts of any dialog shown at start and run with a realistic battery level.

Right now `AppStart.start` brings the stub server up, builds the intent from -Dstart.activity and -Dstart.extras, and drives the activity through create, start and resume. It then prints `Host.texts` of the activity window's decor view and draws that view into a bitmap. A dialog has its own window, so walking the activity's decor view never reaches it. Whatever the dialog says is missing from the output. Separately, Robolectric leaves the BatteryManager capacity property unset. Any screen that reads the battery at start probably gets a meaningless value, and that may even be what decides whether a dialog appears.

Before launching the activity, I set `BATTERY_PROPERTY_CAPACITY` to 80 through the BatteryManager shadow. It has to happen before launch, because the activity may read the value in onCreate. After printing the activity's texts, I take `ShadowDialog.getLatestDialog()`. If that dialog is non-null and still showing, I print a "== dialog" header and the texts of its decor view. Checking `isShowing` means a dialog that was already dismissed is skipped. Only the latest dialog is covered; stacked dialogs would need `getShownDialogs`, which I do not need here. The PNG is still drawn from the activity window only, so the dialog does not appear in the image. I also update the class comment to mention dialogs. A check on the output should confirm that a dialog-raising activity prints the dialog section and that a plain activity prints no dialog header.